Several Robolectric test classes each define their own private helpers for walking a view tree to find a TextView by its text or to collect all the texts in a dialog. The withdraw test has its own `keysIn` walker for the password keypad. These copies drift apart and make the tests noisy. The tests should use the shared flow helpers that already exist, so the lookup logic lives in one place and each test stays focused on what it checks.

WithdrawTest has a private `keysIn(view, text)`. It returns the view itself if it is a TextView whose text equals the string. If the view is a ViewGroup, it recurses into the children and returns the first match. The test uses it twice on the keypad dialog's decorView: once to assert that the "金额：100.0 元" label is present, and once to click the digits of "123456". The same kind of walker appears in other tests, for example `dialogTexts` in ShareHouseTest and `button` in SettleApproveTest. A shared `find` in PromotionFlow and `texts` in LoginFlow already cover these needs.

I'll drop `keysIn` and import `PromotionFlow.find`, keeping the call sites the same: the null check in the assertion and `!!.performClick()` on each digit. Once `keysIn` is gone, nothing here references ViewGroup any more, so that import can go. View, EditText and TextView are still used elsewhere in the file. I'm assuming `find` does the same thing as `keysIn`, meaning it matches on the exact text and returns the first hit in depth-first order, and I should check that before relying on it. If it matched substrings or did a trim, the digit "1" could hit the wrong view, or the amount label could match on only part of its text.

No new test is needed. The existing withdraw test should still confirm that the amount label shows and that clicking 1 through 6 on the keypad sends the POST with an `applicationVol` of 100.0 and the hashed password.